When a batch is prepended or appended to the contacts adapter and it is larger than the rows already held, the adapter throws an index error and the list update fails. Such oversized batches should be accepted: old rows are discarded as far as needed and the new data is still added.

In addHeader, once list.size() plus data.size() reaches pageSize, the code trims by taking list.subList(0, list.size() - data.size()) before prepending. If data.size() exceeds list.size(), that end index goes negative and subList throws. The comment even admits the precondition. The append path has the mirror problem: it calls subList(data.size(), list.size()), whose start index runs past the end when the incoming batch is bigger than the current list. A caller handing over a first page or refresh that is bigger than the current list and brings the total to pageSize hits an exception.

I'd clamp the indices rather than add a separate branch. In addHeader the end index should not go below zero; in the append path the start index should not go past list.size(). Either way every old row is dropped and the new data is added in full. I am not also capping the new data at pageSize, which would be a behaviour change of its own. I'll rewrite the addHeader comment to say what happens in the oversized case. Tests should cover an empty or small list receiving a batch bigger than itself at both ends, checking that no exception is thrown and that the result equals the new data. They should also keep the existing 280+30 and 270+30 examples passing.